The debug logging helper is called LogUtil2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something. Callers in receivers, payment, upload, share and account code all go through it. We want it renamed to a descriptive name so that log calls read clearly across the codebase. Logging behaviour and output must stay exactly the same.

In this receiver, two branches log through LogUtil2.logError with the tag "bbb" plus the current columnMode. One branch handles the "one" extra and writes "列表". The other handles the "two" extra and writes "大图". Each then sets the grid's column count and rebuilds the adapter. The only problem is the helper's name. It lives in qiso.czc.utils.common, and "LogUtil2" gives no hint that it is a debug-only error logger. The comment in the payment code says values are logged "when debug logging is on", which backs up that purpose. I'm renaming the class to DebugLog and keeping its logError method and signatures. I'm not wrapping it or adding a second alias, because two names for one logger would just bring back the confusion.

This is a pure rename, so the import and every call site have to move together. That includes the payment managers and callbacks, OSS upload, sharing, AccountStore, RegisterCountdownHandler, the order-submit callbacks, GoodsQualityCallback, and probably others. A project-wide search for LogUtil2 must come back empty before this is done. Callers pass Strings, Maps and ints, so the existing overloads must keep working. Tags and messages stay byte-for-byte identical. A successful build is the main check. A test could also confirm that the receiver still sets columnMode and the column count for the "one" and "two" extras.